The list-dialog helpers in the `dialog` package are inconsistent. Some screens go through `DialogListeners.Builder` with `setList` and `ListDialogInterface`. Others use `ListDialog` with `setItems` and `OnSelectListener`. The settings screen's cache-check dialog should use the one list-dialog API that every other screen moves to.

The cache-check dialog in `alertCheckGoodsCache` builds its list through `DialogListeners.Builder(...).setList(dataList)`. It sets `adapter.textColor` to red and assigns a `DialogListeners.ListDialogInterface<String>` lambda that calls `checkGoodsCache()` whatever position or text is picked. Other screens are moving to `ListDialog.ListDialogBuilder`, using `setItems` and a `listener` field typed `ListDialog.OnSelectListener<String>`. These include the template delete confirmation, the log-off and exit dialogs, and the home-screen sort and batch dialogs. This file still imports `dialog.DialogListeners`, so it probably stops compiling once the old types are gone.

The swap is mechanical: change the import, the builder type, `setList` to `setItems`, and the cast on the lambda. The red text color and the "any tap clears the cache" behavior stay the same. I keep the explicit cast to match the other call sites rather than leaning on inference. I still need to check whether any other file references `DialogListeners`. A test should pin down that tapping the single entry still triggers the cache check and that the entry still renders in red.